When a user types amounts into two BIG-type rows of the collection contract form one after another, the uppercase RMB conversion for the first can land in the wrong row. The one written last overwrites it. Each conversion result should always fill the partner row of the field that requested it.

Right now `getRmb2` sends the amount to `trackRequest.getRmb`, and the callback looks up the target row by comparing each `param.key` against the `bigkey` field. But `bigkey` is reassigned in the text-change path (`bigkey=param.big_key`) just before the delayed `delayRun` fires. So if a second BIG row is edited before the first response returns, the first reply is written into the second row's partner. The comment there even states that the most recent `big_key` wins.

The smallest fix is to copy `bigkey` into a final local when `getRmb2` starts and match against that local in `onResponse`. That ties each reply to the row that was current when its request went out. I could pass the key in as a parameter, but the call sites use `delayRun`, and a local capture needs no changes there. The comment near the `bigkey` assignment has to be reworded to match. The sibling activities get the same treatment. A test should fire two BIG requests with different `big_key` values, complete them in reverse order, and check that each value goes to its own row.